The session-renewal code in the MyFordAuth authenticator is hard to read because of unclear local names. The value read from the user data store is held in a variable called `pendingRef`, even though it is the refresh token. The secret preferences are held in `secretSharedPrefL`. The nested login-request lambdas use `it` and `it1`. Please rename these to say what they hold, so the token-refresh and re-login paths are easier to follow and review. Runtime behavior must stay exactly the same.

In the authenticator, `runBlocking` reads `rememberMe` from `appSettingsDataStore` and the stored refresh token from `userDataStore`. The token goes into a variable named `pendingRef`, which is then passed to `setAccessToken(RequestAccessToken(...))` together with the Android ID. That name says nothing about what the value is, so I'll rename it `refreshToken` to match the `refreshToken` field it is read from. I checked for shadowing: `refreshToken` is only a property access on the data-store object, so a local of the same name doesn't collide with anything in this block.

In the credential re-login path, `secretSharedPrefL` becomes `secretSharedPref`. The trailing L is unclear. Since `FordApp.secretSharedPref` is always accessed qualified, the unqualified local name won't conflict. The nested lambdas are harder to read. `it` is the `myNewFordService` instance and `it1` is the built `RequestLoginModel`. I'll name them `service` and `loginRequest`, so the call reads as `service.requestAccountLogin(loginRequest)`. Inside the inner lambda the outer receiver must stay reachable under its new name. I'm not touching the `apply` block or its `userName`, `password` and `deviceId` assignments. I'm also leaving the `synchronized(this)` scope and the odd blank line in the call's argument list alone, to keep the change narrow.

All of these are locals or lambda parameters, so nothing outside this function should need updating. I should still search the file to make sure none of the old names appear further down. No new tests are needed, but the existing auth tests, or a manual token-expiry check if there are none, should confirm that both the refresh-token request and the fallback login request still get the same arguments.